On the electricity management screen, hiding the next or previous navigation button leaves its text label on screen. The label then floats next to a missing button. Each label should appear and disappear together with its button so the navigation area stays clean.

Today the binding's executeBindings applies buttonNextVisibility to buttonNext and buttonPreviousVisibility to buttonPrevious. Each of these is guarded by its own flag, buttonNextFlags or buttonPreviousFlags. The labels, label_button_next and label_button_previous, are never touched, so they keep whatever visibility the layout gave them. The fix is to give each label the same visibility as its button inside the same flag block, so both always update together. I look the labels up with getRoot().findViewById rather than adding new fields to the generated binding, because the class shows no label fields and the layout contract is probably shared with the base class. The lookup returns null if a layout variant lacks the id, so I still need to confirm that every variant includes both labels.

The click wiring through ViewBindingAdapter.setOnClick with the enabled flags stays as it is. A disabled button stays visible unless it was hidden at a boundary above, and so does its label, which matches the existing comment. A test should check that when either button is hidden or shown, its label follows, and that a disabled but visible button keeps its label visible.